The view lookups in the About screen still cast every findViewById result to its view type, for example (TextView). Lint marks these casts as redundant, and the same noise appears across the other activities. Clean them up so the code is tidier and lint runs quiet, with no change in behaviour.

In AboutActivity, handleGdpr and handleVersion fetch tv_gdpr and tv_version with an explicit (TextView) cast on findViewById. On the current compile SDK, findViewById is probably declared generic, inferring T extends View from the assignment target. If so, the cast does nothing except add clutter and lint warnings. Because the fields are already declared as TextView, dropping the cast leaves the inferred type the same. v_gdpr_divider never had a cast, so it stays as it is.

I'm applying the same cleanup in PreviewActivity, CameraVideoActivity, SmsActivity, EndCallActivity, BlockActivity and PermissionActivity for consistency. One thing to check is the minimum compile SDK and any Activity subclass that might override findViewById without generics, because that would break inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so the only check needed is a clean compile.